In the online player service, two helper classes have names that say nothing true about what they do. The listener behind the lock-screen "Oops" dialog's "Don't show again" button is named as if it toggled ads. The runnable that counts down the sleep timer is named as if it tracked playback progress. Anyone reading the service is misled about these two behaviours. Give both classes names that match their real purpose, with no change in behaviour.

Right now PlayerServiceOnline attaches an AdsToggleListener as the negative "Don't show again" button of the lock-screen Oops dialog. Next to it sits the positive button's OopsOkListener. When the sleep timer starts, the service posts a ProgressTicker to mainHandler one second later, right after the "auto close" toast. The ticker's own doc comment says it reschedules itself one second later or else unschedules itself and saves the current value. That is sleep-timer bookkeeping, not progress. Neither name matches its call site, so I want to rename the classes to DontShowAgainListener and SleepTimerTicker.

A plain rename is enough. The constructors keep taking the PlayerServiceOnline instance, and the fields and bodies stay as they are. I could add comments at the call sites instead, but the misleading names would remain everywhere the classes are used. In this service I only need to swap the two imports, the dialog's setNegativeButton call, and the postDelayed call. Other code may also reference the old names, so I'll search the project for ProgressTicker and AdsToggleListener and update any other callers. No logic moves, so there is no new edge case. A test only needs to confirm that the dialog button and the sleep-timer scheduling behave exactly as before and that the project still compiles.